The feedback list adapter reads awkwardly. Its addData parameter is named mList, the same as the field it fills, so the body has to say this.mList to tell them apart. The badge position is given as a bare 4 in two places, and the label view in the view holder is spelled tv_lable. This cleanup is part of a wider naming tidy-up across the chart and adapter code. The adapter should read clearly, and nothing it does on screen should change.

Right now addData(List<TeacherBean> mList) shadows the field of the same name. It clears this.mList and adds all of the argument, but only when the argument is non-null. A null argument leaves the old rows alone, and an empty list clears them, which matches the comment. I rename the parameter to list so the field can be written plainly as mList. The null check and the notifyDataSetChanged call stay exactly as they are. If I got a reference wrong, clear() would run on the argument instead of the field, so every reference to the field and to the parameter needs care here.

The badge position is set twice with the literal 4. I want the named position constant from BadgeView in its place, probably BadgeView.POSITION_BOTTOM_RIGHT. I still need to check that this constant exists and equals 4, or the badge will land in a different corner. The second setBadgePosition call is redundant, and the comment already says so. I leave it in place here and only change it to the named constant, so this tidy-up changes names and nothing else.

tv_lable becomes tv_label in the ViewHolder, where it is assigned and where getSubName() is set on it. The layout id feedbackitem_tv_lable keeps its spelling, because renaming it would mean touching the XML as well. The holder is a nested class, so nothing outside this file should reference the field, though a quick search will confirm that. There is no new behaviour to test. A build plus a look at the list, checking that the name, content and subject label appear and the badge still sits bottom-right, is enough. A unit test of addData could pin down three cases: null keeps the rows, an empty list clears them, and a new list replaces them.